The boleto payment screen cannot get what it needs from its fragment. It needs a way to close itself and the fragment's view-model registry, but PayInvoiceByBoletoFragment exposes neither. Unless both are exposed, the boleto content cannot show its close button or reach its view models the way the pix screen does.

PayInvoiceByBoletoFragment already holds welbeTraProperties, the view-model registry, and a BoletoActions observer as a @JvmField. The screen content for the boleto case (ScreenContentLambda kind 11) reads fields from the fragment by name. It wants a navigator, passed where the pix screen takes its back handler, and a viewModelOwner, which is the pix screen's viewModelProvider. The fragment has neither field, so the screen content has nothing to read.

I'll add navigator as a handlers.BoletoNavigator built with the fragment. Its invoke calls observer.closeFragment(), so closing the screen uses the fragment's existing close action. I could pass the observer directly, but a Function0 matches the back-handler slot. viewModelOwner is just another name for welbeTraProperties, not a new registry, so both names share the same state.

Field order does not matter for navigator: it only touches observer when invoked, so declaring it after observer is fine either way. A test should check that invoking navigator calls closeFragment on the observer, and that viewModelOwner is the same instance as welbeTraProperties.